The URL parameter helper, like several ad wrappers, is cluttered with explicit casts on values whose types the generics already guarantee, such as map entries and the typed ad data. This makes the code noisy and harder to read. Remove the redundant casts without changing behaviour.

The helper walks a Map<String, String> of parameters. If the URL has no value for a key, it collects the pair into a second map. Otherwise it calls replaceQueryParam. Afterwards it appends the collected pairs through Uri.Builder. The replace step casts getValue() and the append step casts getKey() and getValue() to String, even though the entries are already typed as String. The casts are no-ops: dropping them changes neither the compiled calls nor the runtime behaviour. They only hide the real types from readers.

The same pattern appears in other classes. GdtNativeAd and CsjNativeAdWrapper cast adData to the exact type parameter they already declare. AdPositionLoader casts a list element to PositionConfigItem. I remove those casts as well. I am not adding a suppression or a new helper, because the types are already right. The one thing to check is that every collection involved is declared with generics rather than as a raw type; otherwise the code will not compile. Existing tests of URL rewriting (replacing an existing key, appending a missing one) should pass unchanged.